Tests that only need an account with some files, or the next started intent, have to reach into OpenFilesHost, a helper about opening files. Seeding a user and catching intents are general test-host jobs, and tests should get them from AppHost so they stop depending on an unrelated helper.

Right now LogoutOperationTest seeds its account through OpenFilesHost.userWith("notes.txt", new byte[3000]) and then logs in through AppHost.logIn. That is its only use of OpenFilesHost, so the class imports that helper just to create a user. Several other tests do the same, and some also call OpenFilesHost.nextIntent. MainActivitySearchTest builds its account folder by hand with Files calls. Creating a user and catching intents belong with logIn, folder and idleUntil on AppHost. I plan to move userWith and nextIntent there. The other option is to keep them in OpenFilesHost and forward to them, but that keeps two ways of doing the same thing.

In this file the change is small. The call becomes AppHost.userWith with the same file name and byte array, and the OpenFilesHost import goes away because nothing else here uses it. Other tests still use OpenFilesHost's browseList, tap, PNG and barMenu, so those keep their import. userWith has to keep accepting name/content pairs with either byte[] or String content, and also no arguments at all, as the cache-limit test calls it. The existing logout assertions still need to pass unchanged.